Result events from background requests offer the same few checks under many different names. Skipping a result meant for another receiver is called isNotFor, isIgnored, isForRequest or handleResult. Reporting an error is called hasError, handleError or hasFailed(context). Testing for failure is isFailed or hasFailed(). Callers should use one consistent name per check across every activity and fragment, so handlers read the same and are easy to review.

Every subscriber I touch follows the same pattern. It returns early when the event answers someone else's request id, returns early after an error has been shown to the user, or returns when the event carries a failure cause. The same three checks are spelled differently across GymDetailsActivity, VideoChat, MainActivity, ProfileActivity, HomeFragment and ConversationFragment. I am settling on one name each: checkPermission(context, id) for the "not for me" early return, showToast(context) for "show the error and report whether there was one", and hasCause() for the plain failure test. getErrorMessage becomes getMessage.

I am renaming at the call sites and not adding wrappers next to the old names, because keeping both spellings would leave the inconsistency in place. Each old variant needs a look to confirm it truly had the same semantics. isForRequest in ProfileActivity reads as the opposite of isNotFor, yet it also returns early. The comment in VideoChat still names handleResult and should be updated to match. Tests should check that each handler ignores a foreign request id, stops after an error, and that hasCause() is true exactly when cause is set.